The app's shared helpers are split across two packages, `util` and `utils`, and `MyApp` sits under `base` next to the base classes. That makes imports inconsistent and confusing. Consolidate the helpers under one utilities package and give the application class its own home. Callers such as this WeChat-pay-related Kotlin file should then compile against the new locations.

This Kotlin file already pulls `dip2px` from `com.obvoza.cntraveltv.utils`. It takes `AppUtils`, `Constants` and `FileUtil` from `com.obvoza.cntraveltv.util`, and `MyApp` from `com.obvoza.cntraveltv.base`. The project is merging the two helper packages into `utils` and moving `MyApp` into an `app` package, so these imports would break. I point them at `com.obvoza.cntraveltv.utils.*` and `com.obvoza.cntraveltv.app.MyApp`. Only the package path changes, so no usage in the body needs touching.

Other callers need the same rewrite: the settings, login, register, forget-password, personal-info and home screens all import from `util`. The helper sources themselves also have to move and declare the new package. `UIUtils`, for instance, still declares `com.obvoza.cntraveltv.util` and imports `base.MyApp`, so it probably needs a look. A clean build is the real test. There should be no unresolved references, and afterwards nothing should import the old `util` or `base.MyApp` paths.